On the PC builder landing page, tapping the wishlist button on a product card adds the product to the wishlist. The card's wishlist state is not refreshed afterwards, though. A second tap on the same card should take the product off the wishlist again, but the card still holds its old state. The landing page's cards should reflect the current wishlist after every toggle, so users can add and remove a product from the same card. A test should cover the full round trip.

Today the landing fragment binds product cards from the products view model's `productsByCategory` data. A tap on a card's wishlist button goes through the wishlist repository and the server records the SKU. The test checks exactly that and nothing more. Nothing reloads the products after the toggle, so each card keeps the `wishListed` value it was bound with. A second tap therefore probably acts on stale state and adds the product again instead of removing it.

The fix I'm choosing is in the fragment. It observes `wishlistRepository.wishlistResult` on the view lifecycle and calls `pcBuilderFragmentViewModel.fetchProducts(categoryId)` whenever a result arrives. The reload then brings back fresh per-product wishlist flags. The alternative is patching the single card's state locally in the adapter. That would duplicate the server's truth and drift if the call fails, whereas refetching keeps one source of truth. The cost is an extra products request per toggle, which is acceptable here.

I'm extending the existing test to pin the round trip. Because the fragment rebinds items after the reload, the card has to be looked up again each time. So I'm turning the lookup into a local `card()` function instead of a captured view. After the first tap the test waits for the server wishlist to equal the starter SKU. It then waits until the view model's `DataHolder.Success` data shows that item with `wishListed == true`. That matters because tapping before the reload lands would race and test the stale state. The second tap must leave the server wishlist empty. The test is renamed to say it both adds and removes.